Some names in the game code say the wrong thing. BaseScreen's "show" hook actually pauses a running game. It is called when the app pauses and when switching screens. The field holding the GameScreen is named mainScreen, and GameOverScreen's showTutorial flag really toggles a score summary. Rename these so the code reads honestly, with no change in behaviour.

BaseScreen declares an empty show() hook. GameScreen overrides it to move state 1 to state 2, which is a pause. BaseGame calls this.screen.show() before hide() inside setScreen, and calls screen.show() from the ApplicationListener pause() callback. Anyone reading setScreen would expect the outgoing screen to be shown, but it is paused. I'll rename the hook to pause() in BaseScreen, GameScreen and both BaseGame call sites. The name now clashes with BaseGame's own pause(), but that one is on a different type, so the calls stay clear. Other subclasses that override show() probably need a look too, since a stale override would silently stop being called.

While here, I'll rename mainScreen to gameScreen so it matches its type and doesn't suggest MainMenuScreen. I'll also rename showTutorial in GameOverScreen to showScoreSummary, because it gates drawing the coin score, and rename StoreScreen's local c to nextLevel. A test should confirm that the app pausing during play, and setScreen away from GameScreen, still moves state from 1 to 2.